When a user types quickly in the search box of the filterable user list, or switches filter mode on or off while a search is still running, the list can end up showing results for an older query. Each filter runs on its own background thread, and whichever finishes last overwrites the shown items, even when it belongs to an earlier request. Only results for the most recent query, in the current mode, should ever reach the list, so that what is shown always matches what the user typed.

Today every call to getFilter builds a fresh UserModelFilter, and the search path stores the query in mLastFilter and then filters. Because each filter gets its own instance, the results of several filters can be computed concurrently. Their publishResults then replaces mItems (or only reports populated for a null constraint) without checking whether its request is still the current one. So if an earlier query finishes after a later one, stale results win. A similar problem arises when the mode flips: the mode-change path clears mItems and changes mIsFilterMode, but a filter started in the old mode can still publish into the new one afterwards.

My fix is a generation counter on the adapter. I bump it both where a new search term is taken and where mIsFilterMode changes. Each UserModelFilter captures the value when it is constructed, and publishResults returns early if the captured value no longer matches. I prefer this to cancelling or reusing a single filter instance because getFilter intentionally builds a new filter each time, and a Filter has no cancel hook. Counting is cheap, and the comparison happens in publishResults, which probably runs on the UI thread, the same thread as the increments, so no locking is needed. The filter must be built after the increment in the search path, so it captures the new value. I'll also reword the getFilter comment to say the filter works over a snapshot.

A test should start two filter requests, let the first finish after the second, and assert that only the second's results are shown. A second test should toggle filter mode while a filter is pending and assert that the late results are dropped. It also needs to confirm that the null-constraint "populated" report is suppressed when its request is stale.